Tapping an event in the event list screen does nothing. A tap should open that event's detail page. Without this, users cannot get from the list to an event's details or go on to buy from it.

The fragment sets the list's layout manager and then assigns eventListViewModel to binding.viewModel. It never gives the view model a click handler, so the list's rows have nothing to call on a tap. The view model probably builds the adapter when setupOnClick is called, and the binding reads that adapter when viewModel is assigned. That means the listener has to be registered before the binding assignment, not after it. I'll note this order in a short comment so nobody moves the call later.

I'll pass an anonymous EventClickListener. Its onEventClick calls the fragment's existing openEventDetail(event). The share and favourite callbacks stay empty for now, because this screen has no behaviour defined for them. The interface has to be imported. A test should start the app, tap a row in the event list, and check that the detail screen for that exact event opens.